Many dialog fragments have a private method called `applyLocale` that has nothing to do with locale. In this dialog it reads the push/pull URLs, creates the handler and starts the public-IP lookup and ping. Each method should be named for what it actually does, so readers aren't misled.

In this dialog, `applyLocale` reads "push" and "pull" from the arguments when they are non-null and starts the public-IP lookup and the ping. Their results come back through `onResult`. `onActivityCreated` calls it after `setTitle` and `initCloseButton` and before `initViews`. That order matters because `initViews` decrypts the URLs this method fills in, and check results reach the views only through the handler it creates. Nothing about it touches language or resources, so the name points readers the wrong way. The same misleading name appears in the other dialogs too.

I'm renaming it to `startNetworkChecks` rather than splitting it, so behaviour and call order stay exactly as they are. The comment in `onActivityCreated` that names the method has to change with it, and so do comments in other dialogs that mention `applyLocale`. Each of those dialogs gets its own descriptive name. Since this is a pure rename, the only test worth pinning down is that the call order still holds and the checks still report through `onResult`.